The workout result screen in ResultActivity does not build cleanly against the ConstraintLayout and Konfetti libraries the project uses. Its small-screen layout adjustment and its confetti burst call methods and classes with unclear one-letter names that are not part of those libraries' public APIs. The week progress row is also handed a value of the wrong type. I want the screen to build against the real library APIs and behave as intended: on small screens the title sits directly under the second close button, and the finish confetti plays as before.

ResultActivity does two library-backed things. On small screens it builds a ConstraintSet from rootLayout, re-anchors tv_finish_exercise's top to iv_finish_close2's bottom with a zero margin, and applies the result. In showConfetti it configures a Konfetti particle stream: four colours, direction 0 to 359, speed 4 to 9, fade-out, a 1800 time-to-live, two shapes, one size of 12 with mass 6f, a start position spanning the screen width plus 50 on each side at y = -50, and streaming 200 or 100 particles depending on whether the width exceeds 720, for 2000 ms. Every one of these calls goes through unclear single-letter names, c, f, u and a on ConstraintSet, and a, g, j, h, k, b, c, i and n on the Konfetti builder. The shape and size types come from an unclear qg package as b_2 and c_2. None of these are the public names of those libraries, so the file probably does not compile against them, and it is hard to read.

The fix is to map each call to the library method it stands for, guided by the arguments and the comment above the block. For ConstraintSet that means clone(rootLayout), connect(...) with the same anchors and the same zero margin, and applyTo(rootLayout). The u(id, 0) call takes a view id and an int 0, which fits setVisibility with View.VISIBLE, whose value is 0, so behaviour stays the same. For Konfetti I use build() and addColors, then setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes(Shape.RECT, Shape.CIRCLE), addSizes(new Size(12, 6f)), setPosition and streamFor, keeping every numeric argument unchanged. The imports switch from the qg classes to nl.dionsegijn.konfetti.models.Shape and Size. Mapping the two qg constants to RECT and CIRCLE is an inference from their order and the two-shape call. I should confirm against the library version the project pins, and also check that Size's second constructor argument is a float mass.

I could wrap these libraries behind a helper, as ConfettiHelper already does for cleanup, but that would add surface for no gain. Calling the public builder directly keeps the screen readable and matches how the rest of the file already uses KonfettiView.

Separately, weekProgressInfo is declared as a String, set to null, and passed as the last argument of WeekAdapter.populateDayRows. That parameter is probably a View.OnClickListener, so I declare it with that type. The value stays null, so there is still no click handler, but the call now type-checks. I still need to check populateDayRows' signature to be sure, and confirm it tolerates a null listener.

A test is hard to automate here. A build against the pinned library versions pins down most of it. Manually, or with an instrumentation test on a small-screen configuration, I should check that tv_finish_exercise's top is constrained to iv_finish_close2's bottom with no margin and stays visible. I should also check that finishing a workout launches confetti, with the 200-versus-100 particle count split at a width of 720 pixels.